The JS-bridge message-extras tests leave several behaviours unchecked. The pin test only confirms that pinning works and fires one status event; unpinning and the resulting empty pinned list are never exercised. Revoking a message that has replies never asserts that the replier gets the replied-info-changed event with the reply's reference marked as revoked. Global local search is tested by keywords, sender and message type but never by a time window. These paths should be covered end to end through the bridge, so that regressions in unpin, revoke propagation to replies, and startTime/endTime filtering get caught.

Today the reply/edit/pin test in ZIMByJsMessageExtrasTest has bob pin the first received message, checks that alice's queryPinnedMessageListByJs returns "root, edited", and asserts that `pins.single()` carries pinStatus 1. Nothing unpins, so the test can't tell whether a pin state ever goes back or whether a second status event is sent. The root message alice sent is never revoked either, although bob has a reply pointing at it. That leaves the replied-info-changed path, the one a client needs so it can render "original message revoked", unexercised.

I'll extend the same test instead of writing a new one, because the setup is already there: root, reply, edit and pin. After the pin check, bob unpins the same message, alice's pinned list should come back empty, and the pin events should read as the sequence 1 then 0. Asserting the whole sequence replaces the `single()` check, which would now fail anyway. Next, alice revokes `root` with an empty revokeExtendedData. Bob's onMessageRepliedInfoChangedByJs subscription has to be registered before anything is sent so no event is missed. I'll expect exactly one event with one message, the reply's messageID, whose repliedInfo.state is 1. I'm reading 1 as the revoked state; that needs checking against the enum. The revoke has to come after the edit and pin assertions, because those read `received(inbox).first()` and the root's content.

For search, the loop that sent "apple pie", "banana" and "apple tart" threw away the results. I'll keep them as `sent` so their timestamps can bound a global search. I'll use startTime from "banana" and endTime from "apple tart", with keyword "apple", and expect only "apple tart". That also fixes the bounds as inclusive at the end. The window starts at the non-matching "banana", so it excludes "apple pie" without relying on whether the lower bound is inclusive, unless timestamps tie. Messages sent in quick succession could share a millisecond, and that is an edge case to keep in mind if the test turns flaky. The carol conversation's "apple juice" was sent after "apple tart", so it should fall outside the window as long as timestamps strictly increase.

The engine-level tests get a matching time-window case for searchGlobalMessages, running from 1 up to the first message's timestamp. The friend and message-status tests are tightened alongside. Whether the bridge forwards startTime/endTime, and whether unpin emits a second event, still needs confirming in the implementation; the tests are what will show it.

So the tests should pin down four things: the ordered pin/unpin status list, an empty pinned list after unpin, one replied-info event naming the reply with revoked state, and time-bounded global search returning just the in-window match.